Each test class that signs in has to remember on its own to rebuild the app's clients with the new token, because those clients live in statics that outlast a test. The copies differ slightly. If one is forgotten, a test quietly keeps an earlier test's token. Sign-in in the test helpers should do this every time.

Today AppTests.signIn only writes account_token and account_name to the default shared preferences. BrowseJobsTest.openTab and DetailJobsTest.launchSignedIn follow it with a guarded ClientManager.getInstance().refreshClient() call. LiveJobsTest instead calls ClientManager.init and then refreshClient. The guarded form never refreshes when no instance exists yet, and any new test that forgets the step gets clients still holding another test's token. The cause is that ClientManager is static state, so it outlives a test, while the stored token changes per test.

I'll move init plus refreshClient into AppTests.signIn itself, so it does what a real sign-in does. Calling init unconditionally, as LiveJobsTest already does, avoids the null-instance gap, though I should check that calling init twice is harmless. After that, the three test classes drop their copies and the now-unused ClientManager and RuntimeEnvironment imports. What matters is that tests signing in as different numbers across classes each see requests carrying their own token.